When a cast session starts, tapping the Cast notification or the expanded controls should return the user to the video player they were watching. Today the cast options point that route at the generic base player activity rather than the phone player that cards actually open.

RTLCastOptionsProvider currently supplies BaseVideoPlayerActivity's class name from getTargetActivityClassName, and the shared cast options use that name as the activity to launch from the cast UI. The player a card opens on a phone is PhoneVideoPlayerActivity, a subclass of BaseVideoPlayerActivity. The base class probably isn't meant to be started on its own, so the cast target should be the concrete phone activity. That activity also adds the delayed handover to the full sensor and the fullscreen handling on rotation.

I'll swap the import and return PhoneVideoPlayerActivity.class.getName(). The receiver ID override stays as it is. A TV or other player variant might need its own target later, and I still need to check whether the manifest entries line up with the new name. The tests should open an episode the way a card does and assert that the started intent targets PhoneVideoPlayerActivity. They should also start a cast session from that player, with Play services present, and confirm that the remote client receives the content ID and plays while the local view reports casting.